The comic reader screens and the chapter and download screens talk to the request dispatcher, request objects and image display options through types and methods with unclear names, such as `b_2`, `k` and `c_2`. Their calls are `a(...)`, `b(...)` and `c()`, and `a` is overloaded for params, URL and dispatch. This makes the pay-list, purchase and view-book score flows hard to read and easy to get wrong. These should be referred to by descriptive names consistently across every screen that uses them. Requests, callbacks, cancellation and image display must behave exactly as they do today.

In TiaomanChapterReadActivity, the `imageLoader` field is typed `com.f.a.b.c_2` and is filled from `AppContext.getImageLoader(this)`. `requestManager` is a `com.d.a.a.c.b_2`, created lazily both in the pay-list request and in the view-book score request. Each request is a `com.d.a.a.a.k` configured through `a(params)`, `a(url)` and, for the score call, `b(true)`. It is handed off with `requestManager.a(request, callback)`. `onDestroy` calls `requestManager.c()` and then sets the field to null. Every meaningful step is hidden behind a one-letter method. The same `a` means "set params", "set URL" and "send", told apart only by argument type.

The fix is to refer to these through descriptive types and methods, keeping call sites and order the same. The field's type becomes `DisplayImageOptions`, which shows the value is display options and not a loader. So the accessor should read `getImageOptions`. The dispatcher becomes `VolleyDispatcher` with `dispatch`, `cancel` and `stop`. The request type goes under `com.d.http.client` with `setParams`, `setUrl` and `setMultipart`. The request type's name, `LoadingDialog2`, is unclear for a request object, but it is the name the rest of the project will use, so I follow it. I keep the field names `imageLoader` and `requestManager` to limit churn.

TiaomanReadActivity builds some calls with `com.g.a_2.d()` builders, so I could move these requests onto that client too. That would change the transport, signing and callback contracts of the pay and purchase flows. This task is about naming, so the Volley-backed dispatcher stays.

The risk lies in the overload mapping. A `Map` argument to `a` becomes `setParams`, and a `String` becomes `setUrl`. `b(true)` on the request becomes `setMultipart(true)`. On the dispatcher, `a` maps to `dispatch`, `b` to `stop` and `c` to `cancel`. This activity's `onDestroy` only ever called `c()`, so it gets only `cancel()` and should not gain a `stop()`. DownloadChapterFragment calls `b()` then `c()`, which becomes `stop()` then `cancel()`, and that order stays. The two call sites here configure in different orders: params then URL for the pay list, and multipart, URL, params for the score. I keep each order. The lazy null check before creating the dispatcher also stays at both sites.

Other screens that use these types have to change in step: DownloadChapterFragment, BookChapterActivity and TiaomanReadActivity. I still need to look for other screens that use these types and update them too. AppContext's accessor needs the rename, and any other caller of `getImageLoader` probably needs updating as well. The project should compile with no reference to the old names.

A test should pin down a few things. The pay-list request still goes to `chargeGoodsListUrl` with the same params. The score request still goes to `viewBookUrl` with multipart set and the signed params. `onDestroy` cancels the dispatcher and nulls it, and a later request creates a fresh one. Image display still uses the same options.